The wavelet compression panel marks the wrong coefficients as discarded when several coefficients share the magnitude at the cutoff. Depending on where the ties fall, more coefficients are zeroed and marked than the slider asks for. At the slider's maximum, where everything is discarded, nothing is marked at all. The marked set should always equal the coefficients actually discarded, and its size should match the slider.

Today the compression step sorts a copy of the coefficients and takes a threshold, minToKeep. It then walks the coefficients in their original order. Anything below the threshold is discarded. A coefficient equal to it is discarded only while discardCt is under samplesToDiscard, and discardCt goes up on every discard. The trouble is ordering. Ties met early are let through because the counter is still low, and the smaller coefficients met later push the total past samplesToDiscard. A signal such as abs(n-63.5), with many equal magnitudes, shows this. Separately, the early return for the discard-everything case zeroes the reconstruction but builds discardMap as a fresh all-false array, so nothing appears marked.

My fix is to start discardCt at the number of sorted entries strictly below minToKeep, since all of those are discarded no matter where they sit. Then only ties increment it, inside the condition itself, so a tie is taken only while room remains. I count from the sorted array rather than doing a second pass over coefs because it is already at hand. It presumably holds the compared magnitudes, which I should confirm. I also fill discardMap with true in the early return. A test should check that slider value 5 marks exactly 5 coefficients on that signal, and that the maximum marks all 128.